Every Robolectric test class that opens the home screen seeds the saved state and the feed links by hand. Each copy stores a slightly different set of links. That makes the setups drift apart, and a test can break because a link is missing. I want one shared way to save a state exactly as the location screens save it.

HomeTest's saveState writes the location preference ("location/newyork"), the locationName and a "links" preferences file. It gets the application context from RuntimeEnvironment. It only stores LISTING_XML, RESULT_PICK_SMART and USEBACKUPLINK. StatsTest, TicketTest, BreakdownTest and NewsTest each repeat this pattern for their own state. Each stores a different subset of links, such as GRAPH_BREAKDOWN, DID_I_WIN, SCANNER_LINK or NEWS_SEARCH_URL. A test that reaches a screen needing a link its setup skipped would fail for the wrong reason.

I'll move this into Backend, the shared helper the tests already use for waitFor. It takes the state's display name and derives the location path from Constant.locatio_base_url plus the lowercased name with spaces removed. That way "New York" still becomes newyork. I need to confirm the base URL constant is "location/". It stores the union of all the links. HomeTest's saveState then just calls it with "New York". The Context and RuntimeEnvironment imports become unused and go. The other test classes switch over the same way. The existing home-screen tests should keep passing unchanged.